The goods detail screen needs to keep up with the shared pieces it depends on. The page header (banner, title, price, colours and sizes) should sit above the recommendation grid without relying on the list adapter's own header support, while spanning the full width and leaving every list row and the load-more footer with the same span as before. Opening the size picker from "add to bag" should pass along the banner images and the add-to-bag button state and keep size selection and add-to-bag working. Sold-out click tracking should keep sending the same event.

Right now the fragment attaches its header with mDetailsScenesAdapter.addHeaderView(headerBinding.root) and sets that adapter straight onto detailsRecyclerView. The header's position and full-width span are therefore handled inside the list adapter, together with its span lookup, which is a FragmentCommandHandler in MODE_WISH_ADDED, and its load-more setup. I want the header out of the list adapter. The sibling V2 fragment needs the same change, so both pages should share one approach: a ConcatAdapter that puts a one-row header adapter ahead of mDetailsScenesAdapter.

Once the header lives in a separate adapter, the grid positions the layout manager sees shift by one compared with the list adapter's own positions. So I give gridLayoutManager a span lookup of its own. Position 0 is the header and gets 12. Any position greater than mDetailsScenesAdapter.data.size is past the data rows, which is probably the load-more footer, and also gets 12. Every other position asks the existing FragmentCommandHandler for a span at position - 1. The bounds matter. With the header first, data row i sits at concatenated position i + 1, so positions 1 through data.size are data rows, and strictly greater means the footer. I reuse the handler that already computes row spans rather than duplicating its rules. The call to setSpanSizeLookup on the adapter stays, but the lookup on the layout manager is what actually decides spans. I assign it after setting the adapter, because the list adapter's attach hook may install its own lookup, and I want mine to be the last one set. That hook behaviour still needs a check.

The header view comes from a binding and is reused. The header adapter detaches it from any earlier parent before wrapping it, and gives it match-parent width layout params, so a view holder being recreated won't fail on an already-parented view. A header that has no content of its own to bind keeps onBindViewHolder empty.

The size-picker popup now takes a SkuDialogBean rather than the raw sku view and a handler. I fill in skuViewData from dataCache.skuViewMainBean, plus imageListData and addBagButton from basicBean. basicBean may be null here, in which case those two fields are simply null. The handler that used to go in the constructor becomes addToBagListener, still FragmentCommandHandler(fragment, 4). skuItemSelectListener is set to CallbackDispatcher(fragment, 19, basicBean, false), so size selection reaches the fragment. The early return when skuViewMainBean is null stays as it is.

There are two smaller adjustments. TrackingDispatcher is reached through instance, and the event keys stay exactly "GOODS:<id>" and "button:soldOut:<buttonType>". The comments and wear-with streams get explicit HttpResponse<*> parameter types in their filter and map lambdas, probably because the compiler can't infer them otherwise. Their behaviour doesn't change: successful responses pass through, and their data is cast to Any before mergeArrayDelayError.

A test should check the span sizes. Position 0 gets 12, each data position delegates with index - 1, and the position after the last data row gets 12, including the case of empty data. It should also check that the header renders once and survives a rebind without a parent exception. Other checks: the popup receives both listeners and a bean carrying the banner and button data, and the sold-out click sends the same tracking strings as before.